The custom UI for monitoring-standard event details still imports `Target` from the SDK target package, though nothing uses it. Its comment also claims a non-`Target` element in the event's target list can throw when reading the type label and type. Both are misleading and should match what the code does.

The code reads the first element of `event.getTargets()` and calls `getTargetTypeLabel()` and `getTargetType()` on it, with no cast. The `Target` import is therefore probably unused. The element's type comes from whatever `getTargets()` declares, and that signature still needs a check. With no cast, the "non-`Target` element throws" case in the comment no longer describes a real path. The realistic failure is an empty list. Then `get(0)` throws and the catch sets both `targetTypeLabel` and `targetType` to "". That fallback stays as it is.

I'll drop the import and narrow the comment to the empty-list case. I'll also remove the redundant parentheses around `get(0)`, which look like a leftover from an old cast. Behaviour doesn't change, so a test only needs to pin down that an event with an empty target list still yields empty strings for both values. I should also confirm nothing else in this class still refers to `Target`.